The project's global variables (current commercial id, user type, access level, school year, client id, class count, price and similar) are reached in two ways across the windows. Some places read them directly on the project class, others go through `GWDPControl_mobile.getInstance()` first. In the "modify a commercial" window all three uses of the current commercial id take the instance route. This mix is confusing: it suggests per-instance state where there is none, and it draws static-access warnings. Please make every access to these globals consistent, with no change in behaviour for login, the client list, the financial summary or commercial editing.

In the commercial-edit window, the current commercial id is read as `GWDPControl_mobile.getInstance().vWD_gnidCommercial` in three places. The first is the login field's duplicate check, which rejects a login already held by a commercial other than the one being edited. The second is the save path, which re-seeks the `commercial` record by `idcommercial` before copying the screen to the file and calling `hModifie`. The third is window initialisation, which loads the record and fills the screen with `fichierVersEcran` when `hTrouve` succeeds. Other code, such as the financial summary window, already reads `GWDPControl_mobile.vWD_gnIdClient` and `vWD_gnBrClassesChoisis` directly on the class. That only compiles because these globals are static fields.

Going through `getInstance()` to reach a static field gives the same field. Java resolves it by the declared type, not by the object. So the instance form does not select a different value; it only makes readers think the globals belong to the project instance. The financial summary window shows the same habit in another form. It has bare `GWDPControl_mobile.getInstance();` statements just before static accesses, which evaluate the getter and discard the result.

My fix is to write these accesses as plain static references on the class, here and in the other windows that use the instance form. Those are the login window, which sets `vWD_gnidCommercial`, `vWD_gsTypeUtilisateur`, `vWD_gsNiveauAcces` and `vWD_gsAnneeScolaire`, and the client list. I also delete the bare getter statements in the financial summary window. I leave `GWDPControl_mobile.getInstance().mWD_FEN_Modifier_un_commercial` and the other window references alone, because those are instance members and really need the instance. Adding an instance accessor for each global would be the wrong direction, since the fields are static and other code already uses them that way.

The one behavioural question is whether `getInstance()` has a side effect that something relies on, such as lazy initialisation of the project object. The discarded calls in the financial summary window hint that someone may once have wanted that. By the time any of these windows runs, the project instance has probably been created already. In this file the following statements still call `getInstance()` for the window reference on the save and init paths. The duplicate-login check is the exception and no longer touches the instance at all. I still need to look at `getInstance()` itself to confirm it does nothing beyond returning the singleton. Other windows not yet touched may also use the instance form, so a project-wide search for `getInstance().vWD_` is needed to finish the job.

The values themselves do not change. `opDiff` still compares the found record's `idcommercial` with the same global. `hLitRecherchePremier` still seeks on the same key, and the login window still assigns from the same `commercial` and `anneescolaire` fields.

A test should pin down the behaviour these accesses carry. After logging in, the edit window should open on the logged-in commercial's record. Typing a login owned by another commercial should show "Personnel existant" and clear the field, while re-typing the user's own login should be accepted. Saving should update the logged-in commercial's record even after the login check has moved the file position. In the financial summary, the client id should still flow into `req_infoabonnementclient`, and the class count should still be read back from it, as before.